BaseProgressFragment calls helpers on its host activity and bottom sheets whose names are unclear and don't match the fragment and dialog-fragment APIs we build against, or the current session injector. It probably no longer compiles alongside its neighbours. Its behaviour also can't be checked by reading it. The fragment should use the standard AndroidX calls for reaching its activity, checking whether a sheet is attached, showing it and dismissing it. It should also reach the landing sheet through the current injector accessors. This keeps the progress and landing bottom sheets working in every screen that extends it.

Right now the landing-sheet path gets the activity through a method called values(), typed as a class named join. It passes the result of activity.PlaybackStateCompatCustomAction() into a write(...) call on SessionViewInjector.Companion.getInstance().getLandingSheet(), and registers a ProgressResultHandler through setOnStateChanged. The progress-sheet helpers have the same problem. They test the sheet with setProvider() and close it with AudioAttributesImplBaseParcelizer(). They open it with write(setProgress(), "LocalBaseFragment"), and getBaseBottomSheet reaches the activity through setAutoSizeTextTypeUniformWithPresetSizes(). None of these names says what it does, and none of them is part of the Fragment or DialogFragment surface that the rest of the UI layer now uses.

From how they are used, the meaning is fairly clear. values() is null-checked before use, which fits getActivity() returning a FragmentActivity. The method used for the instanceof StartActivity test is probably requireActivity(). setProvider() guards both showing and dismissing, so it is the attachment check, isAdded(). The parameterless close call is dismiss(). The two-argument write with a tag is show(FragmentManager, String). For the landing sheet the manager comes from the activity, so it is getSupportFragmentManager(). For the progress sheet, which is owned by this fragment, I'll use getChildFragmentManager(). On the injector side, the neighbouring code already goes through Companion.getSelf(), so the landing sheet should be getSelf().getLandingBottomSheet(). The handler attaches via onClicked, which fits ProgressResultHandler now implementing SingleArgFunction. I still need to confirm that signature on the sheet class.

I'm mapping straight onto the standard APIs instead of adding wrapper helpers on the base class. Subclasses such as WithoutConnectFragment are already moving to plain framework and injector calls, and a wrapper would keep the unclear layer alive. The control flow stays as it is: the counter bookkeeping, the branch structure, and the "LocalBaseFragment" tag. That way the only behaviour change is which methods get called.

There are a few edge cases. The landing path uses getActivity() and skips the work when it returns null, so a detached fragment does nothing. getBaseBottomSheet uses requireActivity(), which throws when the fragment is not attached. Callers of the show and hide helpers therefore still need to run while the fragment is attached, and I should check that they do. The isAdded() guards stop the sheet being shown twice or dismissed when it is not showing. show() after onSaveInstanceState can still fail inside the fragment manager. I'm not changing that here, but it's worth noting for whoever calls these helpers late in the lifecycle.

A few other things need attention too. The imports need FragmentActivity. I also need to confirm that StartActivity.getBottomSheet() and the BaseBottomSheet type still resolve as named. ControllerFragment's value handler was renamed to handleSuccess, so I should check that nothing in this class overrides the old name.

A test should cover three things. With the fragment attached, the landing bottom sheet is shown on the activity's support fragment manager with tag "LocalBaseFragment", and its click callback is a ProgressResultHandler bound to this fragment. The progress sheet is shown through the child fragment manager only when it is not already added, and dismissed only when it is added. When the activity is null, the landing path does not touch the injector.